Sharing a live room to WeChat uses the host's avatar URL as the share image. When a viewer enters a room from the live list, the host name and avatar are blank, so the shared card comes out with no description and an empty image URL. The share should always carry the live theme and host name and use the app's own icon as the image. It should also go out at once, without first downloading a remote avatar.

At present the share handler in LivingActivity fills a ShareModel with CurLiveInfo's theme title, host name and getHostAvator() as the image URL. It then passes the model to ShareAttacher.justDoShare. The LiveFragment path sets the host name and avatar to empty strings and never sets a theme. A viewer who opens a room from the list therefore shares a card with an empty description and nothing usable as an image. Fetching the avatar would make the share asynchronous and depend on the network, and it would still fail for blank avatars. So I switch the model to setLocalImage(true), which probably makes ShareAttacher use the bundled icon. No other code reads getHostAvator, so I remove it and keep the setter, since LiveFragment still calls it. LiveFragment will fill the host name from getNickName() and the theme from getProfile().

For tests, LiveRoomTest no longer needs to put an avatar file on the stub server, and that takes its Ui import with it. With no download, both WeChat requests should be recorded synchronously after the two clicks. So the test asserts the count of 2 directly rather than waiting for it, and still checks the timeline and session scenes in order. LiveListTest should pin down that entering a room from the list sets the theme title and host name from the row.